List adapters such as the article list and the template chooser load avatars and cover images through a helper that belongs to the chat sticker code and is named for message summaries. That couples generic UI lists to an unrelated chat feature and hides what the call does. Image loading for these adapters should go through a general UI-level helper.

Right now ArticleListAdapter builds a Coil ImageRequest for the user avatar and for the item cover (item.iconUrl). It hands each request to MessageSummaryTransformer.load along with the target view, the same placeholder resource id 2131231676 twice, and the view's imageLoader. TemplateChooseAdapter does the same for previewImg. The only thing wrong is where that call lives. A class in app.chat.sticker whose name says it transforms message summaries is serving as the shared image-loading entry point. Anyone touching the chat sticker package could break article and template lists without knowing it, and a reader of these adapters can't tell what the call does.

I'll point both adapters at ImageLoadHelper.loadImage in app.ui.adapter2, next to ViewHelper. It takes the same arguments in the same order, so each call site only swaps the import and the call. The request data, placeholder ids and loader stay exactly as they are. I still need to confirm that loadImage behaves the same as the old load, with the same placeholder and error handling. I also need to search for any other callers of MessageSummaryTransformer.load that rely on it for images. A test or manual check should confirm avatars and covers still load, and fall back to the placeholder on a null or failing URL.